When a buyer ticks a goods row in a cart that checks locally, the checkout button's count goes up, but the charge bar's total price stays where it was. The total should include the newly ticked item's price, so buyers see what they will pay.

Today, setting the checked state on an ItemComponent updates the fields. It then refreshes the shop and check-all status and runs refreshRealQuantityWeightAndSubmitComponentInfo. That is why the submit button's count moves. Nothing refreshes the real-pay component, so the closing-cost price keeps its old value until something else recomputes it. ComponentBizUtil probably already has refreshRealPayComponentInfo for other paths. The direct fix is to call it right after the quantity/submit refresh in the same check handler. I don't want to add a special case in the view. This way every local check, whether from the row, the shop or check-all, goes through the same recompute. Server-computed (venus) carts still need a look, to make sure the extra local refresh doesn't fight the server's figures.

The test opens the cart from the querybag answer and waits for "Silk scarf". It then clicks that row's checkbox_goods. It waits for "结算(2)" and asserts that tv_charge_closingcost_price contains "79". That pins down both the count and the total together.